The hand-written DI factories call Preconditions.c(...), and nothing in these files imports a Preconditions class. It is unclear what that is meant to resolve to. The null checks on module-provided values should use Dagger's own Preconditions.checkNotNull, so the factories compile and behave predictably.

In ModuleProvider13, each branch of the switch asks its module for a value: CmpModule.provideAnalytics, FentenoModule.provideAnalyticsTracker, or UserServiceModule.getInternalUserInfoService. Each branch then passes the value to Preconditions.c before returning it. The file has no import for Preconditions, so the call depends on some class in the same package having a method with that short name, and it is unclear what c does. The intent is a non-null guard. Dagger already ships one as dagger.internal.Preconditions.checkNotNull, which throws when the module hands back null.

I'll import dagger.internal.Preconditions and switch all three branches to checkNotNull. The return values and the switch cases stay the same. The same pattern appears in the network, user service, config, delegating provider and AppComponent2 factories, so they all get the same fix. Otherwise the code would mix two checkers. If a local Preconditions class exists in the package, it still needs a look: the explicit import now takes precedence over it. A test should show that each case returns the module's object, and that a module returning null fails in the check instead of flowing on to the caller.